Our dialog builders and list adapters still cast every findViewById result explicitly, e.g. (TextView) view.findViewById(...). Current SDKs make findViewById generic, so these casts are redundant noise that lint flags. Remove them across the project without changing behavior.

In PaymentConfirmDialog.Builder.create, the inflated layout is searched for the title, content, input, confirm and cancel views, and each lookup is wrapped in a cast to TextView or EditText. Since findViewById is declared generic, the return type is inferred from the assignment target. So the casts add nothing, and dropping them changes no runtime behavior. A wrong view type still fails with a ClassCastException at the assignment, just as before. The rest of the method stays as it is, including the null checks that only override the layout's text when a value is set.

I am keeping this purely mechanical and not switching to view binding or a helper method. A broader refactor would mix behavior risk into a cleanup. The same edit goes into ProtocolDialog, InputDialogs, UpdateDialog, ConfirmDialog, TipsDialog and the ViewHolder setup in the MineFragment and ChoosePhoneActivity adapters. It relies on compileSdk being high enough for the generic signature, which I should confirm. No new test is needed beyond the project compiling and the existing dialogs still showing.